In SubmissionWatermark.drawWatermark, the local Font variables are named f and f2. These names say nothing about what each font is for: the title in the preview branch, the title in the non-preview branch, or the small caption in the footer. Please rename them so the method reads clearly on its own. Rendering must not change at all, including fonts, sizes, strengths and when each piece is drawn.

Right now drawWatermark builds a 100-point SansSerif font called f for preview pages and passes it to FormListFilter.drawWatermarkText. On non-preview pages it builds a 60-point font, also called f, inside the shouldDrawTitle(print) branch. It then always builds an 8-point font called f2 for FormListFilter.drawFooter with buildCaption(print). The two title fonts are in separate scopes, so reusing f compiles. A reader still has to work out from the sizes and call sites which font is a title and which is the caption. The suffix "2" wrongly suggests it is just a second variant of f.

I'll call both title fonts titleFont, because they do the same job in different branches and stay in disjoint scopes. The footer font becomes captionFont, which matches the existing comment's word "caption" and the buildCaption call. I'm not pulling the fonts into shared constants or a helper. That would be a bigger change than a readability rename needs. This is a pure local rename, so nothing else has to change. Any existing rendering tests should pass unchanged, and no new test is needed.